When a PDF signing request leaves out the PIN and names a PIN session instead, the signing job can run without that PIN and fail. Signing with a PIN session should work every time, just like supplying the PIN directly.

Right now the signing handler creates the SignPDFWorker from `input` and hands it to the "PKCS11" scheduler first. Only afterwards does it look at `pinSessionId` and, if the PIN is available, call `input.setPin`. The worker probably keeps a reference to `input` and may start running on the scheduler as soon as it is queued. So whether it sees the PIN is a race. If the worker copies the PIN when it is constructed, it never sees it at all. The fix is to finish preparing `input`, PIN included, before creating and scheduling the worker.

I'll leave the PIN lookup alone and only move the worker creation, scheduling and session-id logging below it. The URI building that follows still uses `sessionId`, so it has to stay after scheduling. A test should send a request with an empty PIN and a valid `pinSessionId`, then check that the worker receives the PIN and signing does not fail on a missing PIN.